The purchase list's pull-to-refresh and load-more break when a request fails. If the server refuses a refresh, returns an empty body, or sends unparseable data, the list is already cleared, so it goes blank. The spinner may also never stop, and a failed load-more skips a page.

The "no more data" check is also wrong, so paging stops too early or never stops. The list should keep its items when a request fails, end the refresh or load-more cleanly, and stop offering load-more after the last page.

Right now the success callback clears `dataList` on a refresh (loading type 1) before anything is parsed. A refresh that comes back with `isSuccess()` false, or that throws while parsing, therefore leaves an empty list. In those two paths nothing calls `finishRefresh` or `finishLoadMore`, so the layout stays stuck. The load-more path probably bumps `mListTagBean`'s current page before the request. When it fails, the failure branch only calls `finishLoadMore(false)` and never rolls the page back, so the next attempt skips a page. The end-of-data test compares `getTotal()` against the page size, which is not a real "last page" check.

I'll move the clear inside the success branch, just before the new records are added. I'll route both the unsuccessful response and the caught exception through `onFailure(null, …)` so there is one place that finishes the layout and, for load-more, decrements the current page. I'm assuming `onFailure` tolerates null arguments; I still need to check whether it dereferences either one before relying on that.

For "no more data" I'll compare the response's `getCurrent()` against `getPages()` with `>=`. That also covers an empty result, where pages may be 0. `SaleFragment` and `RecordListActivity` share this exact pattern and need the same fix. The tests should check several things. A refused load-more must not skip the last page. The last page must disable further loading. A refresh that errors or gets an empty body must keep the existing items.